With ads enabled, the ad rows in the app tools file list drift instead of falling on every tenth row: the first ad is in the right place, but each later one lands one row further off. Ads should appear on every tenth row of the displayed list.

Right now `setData` decides whether to duplicate a file from its position in `files`, using `(index + 1) % 10 == 0`. Each duplicate, though, pushes every later file one row down. So file 9 correctly reserves row 9. By the time file 19 arrives, `list` already holds one extra entry, and its reserved row is no longer the tenth one. The gap grows with every ad. The fix is to test the row a file is about to land on, `(list.size + 1) % 10 == 0`, which makes the reserved rows 9, 19, 29 and so on. I could instead add `noOfAds` to the index, but reading `list.size` states the intent directly.

Probably every adapter that copies this pattern has the same drift. `MergeAdapter`, `FilesAdapter` and `FileListAdapter` need the same change, along with their comments, which now refer to rows instead of file indexes. When ads are off, or for short lists, nothing changes.

A test should pin down which rows are duplicates. With 20 files, the list should have 22 entries, rows 9 and 19 should be ads, and files 9 and 18 should be doubled. With 25 files, the list should have 27 entries. In both cases `noOfAds` should be 2.